Networking code in BaseActivity and several other classes spells out OkGo types by their full package names inline, for example request classes and the OkGo singleton. That makes the update-check and APK-download code noisy and harder to read than the rest of the file, which already imports `Response` normally. The goal is a readability-only cleanup, with no change in behaviour.

In BaseActivity, `checkUpdate` builds a `PostRequest<Header<Update>>` using its fully qualified name. It tags the request with `context` and adds the signed device params. The download branch, which runs when the file is missing or its MD5 does not match `getApp_md5()`, cancels the "com.weldano.xo" tag on the fully qualified OkGo singleton. It then builds a fully qualified `GetRequest<File>`, tags it the same way, and executes it with a `DownloadCallback`. Nothing here needs qualification. `Response` from the same library is already imported, and I expect no local class named `PostRequest`, `GetRequest` or `OkGo` to clash, though I should confirm that against the file's other imports. So the fix is to import `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.request.PostRequest` and use the short names.

The same inline qualification shows up in VoiceSearchFragment, UpdateDialog, SearchActivity, App.initHttp and DownloadCallback, so I'll clean those up together. In each one I need to add imports for OkGo, the request classes, `Request`, the `HttpHeaders`/interceptor/cookie/cache types, and the `Header`/`Search` beans where they're used. The semantics must stay identical: same tags, same URLs, same params. There's no logic to test. Compiling the module and running the existing update and search flows is enough to check that the tag cancellation and downloads still behave as before.